The media selector screen's view references carry generic names such as textView, checkBox, frameLayout and linearLayout. Nobody can tell from code or tests which one is the next button, the auto-crop checkbox, its tap area or the multi-select bar. The views should be named for their roles so the activity, the click listener and the tests read clearly. Behaviour must not change.

Right now MediaSelectorActivity sets the button label through mBinding.textView. It shows selector_media_next_0 when nothing is selected and selector_media_next with the count otherwise. For action 3 it calls callOnClick on that view once exactly one item is picked. It wires SelectorClickListener type 0 to textView and type 1 to frameLayout, and hides linearLayout when action is 3. SelectorClickListener reads and toggles checkBox. The binding fields take their names from the layout ids, so these generic names come from generic ids. The fix is to give the layout views role-based ids: tvBtnNext, cbAuto, flCheck and llMultiSelector. That renames the binding fields and constructor parameters too. Renaming only local aliases in Kotlin would leave the generic names in the binding and the tests. The generated binding impl already names its enabled expression after tvBtnNext, which suggests the intended id.

Every use must move together or the build breaks. That covers the activity, SelectorClickListener's autoCrop read and toggle, the binding impl's setTag and setEnabled calls, and both test classes. recyclerView keeps its name. The tests should still pin down what they check today: the button is disabled with nothing selected, the label changes to "下一步(1)" and back, tapping the frame checks the box, and action 3 hides the multi-select bar and finishes on the first tap. The import flow should still post to event_home_import_pic, and behaviour stays identical throughout.